The item editing screen builds an `Item` from the selected row with an explicit `(String)` cast on every field, in both the update and delete paths. The row's fields already yield strings, so these casts are noise and hide what the code does. I want the casts gone so the code reads plainly and relies on the field types. Updating and deleting items must behave exactly as they do now. The employees view has the same kind of leftover casts and gets the same tidy-up.

In `updateItem` and in the delete handler, the code reads the selected `TreeItem`, casts its value to `ItemTreeObject`, and builds a new `Item` from name, type, occasion and price. It also passes stock and numPurchased through `Integer.valueOf`, and every `.get()` call is wrapped in `(String)`. The properties on `ItemTreeObject` are probably typed as string properties, so `.get()` already returns `String` and the casts do nothing. I still need to confirm those field declarations before relying on it. If they turn out to be raw or untyped properties, dropping the casts would not compile, and the fix would belong in `ItemTreeObject`, not here. I'm keeping the cast of `getValue()` to `ItemTreeObject`, because the `TreeItem` is raw and that cast is still needed.

Behaviour must stay the same. `Integer.valueOf` still parses stock and numPurchased. As the existing comment notes, a non-numeric stock value still throws `NumberFormatException` before the database update. The employees view gets matching cleanup: the `(String)` cast on `uName` goes. The `avgCompletionTime()/1000` there loses its `(long)` cast and the `Double` temporary, which assumes the method returns a whole-number type so the division still truncates to whole seconds. A test should check that update and delete still pass an `Item` with the same field values to the database. It should also check that a non-numeric stock entry still fails before anything is written.